When a user submits a rating in the review prompt and then dismisses the dialog by tapping outside it or pressing back, the rating is silently lost. Any way of closing the prompt should send a submitted rating, just as closing through the sheet's own dismiss action already does.

Right now PromptDialog keeps the pending SubmitReview in a local variable captured inside the remember block that builds the ActionDispatcher. Only that dispatcher's dismiss callback calls onDismiss and then forwards the stored rating through onEvent. The Dialog's onDismissRequest is wired straight to onDismiss, so a back press or outside tap closes the sheet without ever sending what the user rated. The rating is held back until dismissal on purpose, per the existing comment, so the thanks it brings stay visible. That part is fine; the problem is that the Dialog's dismiss path skips the send.

I'll move the pending value out into a remembered single-slot holder keyed on sheet, arrayOfNulls<SubmitReview>(1), so the dispatcher and the Dialog can share it. Then I'll define one close lambda that calls onDismiss and sends the stored rating if there is one, and pass it both to ActionDispatcher and to onDismissRequest. Keying on sheet means a new mode starts with no stale rating. If nothing was submitted, close behaves exactly like onDismiss does today. A test should check that submitting and then triggering the Dialog's dismiss request sends exactly one SubmitReview, and that dismissing without submitting sends none.